FooterOne, the footer fragment with five text items, does not line up with the rest of the project or with the frameworks it uses. Its base class, lifecycle overrides, bus annotation, binding, model and event types, and the field names it reads point to things that do not match the real AndroidX Fragment, the Otto bus, or the project's footer content and visibility classes. The footer needs to build and behave as a normal Fragment again, with its text, visibility, colour and theme handling unchanged, so it can sit beside the other footers being brought into line at the same time.

Right now the class extends a type called o and overrides K, V and M as its view-creation, view-created and view-destroy hooks. It gets its context from j() and returns binding.F as the root view. Its handlers carry a j_2 annotation, and it reads FooterContent through firstItem to fifthItem and FooterVisibility through showFirstItem to showFifthItem. The binding, model and event types come from the binding, model and event packages. The logic itself is sound. Five texts load from the database, blanks fall back to empty strings, updateVisibility shows an item only when its flag is on and its trimmed text is not empty, and the placeholder takes over otherwise.

The trouble is that none of these names is what the project and its libraries actually offer. The sibling footers (FooterTwo, FooterFour, LatestFooterEleven) are being moved to the same vocabulary: androidx Fragment, com.squareup.otto.Subscribe, BusProvider.getBus(), the databinding package for bindings, k4 for FooterContent and FooterVisibility, and l4 for the four events. So the fix is to rename in place, not to rewrite. The base class becomes Fragment. The hooks become onCreateView, onViewCreated and onDestroyView. Context comes from getContext(), and the root view comes from binding.getRoot().

A shim that maps the odd names onto the real ones would be the other route, but it would hide the real lifecycle and leave FooterOne unlike its siblings. The one thing that is more than a rename is the destroy hook. It currently sets X = true by hand before unregistering. I'll call super.onDestroyView() instead and let Fragment do its own bookkeeping, then unregister from the bus. Registering in onCreateView and unregistering in onDestroyView keeps the handlers live only while a view exists.

The field mapping has to keep each item in its slot, or the layout scrambles. firstItem becomes name, secondItem becomes phone and fourthItem becomes email; these three stay in firstGroup. thirdItem becomes address and fifthItem becomes website; these two stay in secondGroup. The flags map the same way: showName, showPhone, showEmail, showWeb and showAddress. The rule that a blank third item hides all of secondGroup now keys on address, and website still only hides its own text. The long condition in updateVisibility, and the all-flags-off check in the content handler, have to use exactly the same five pairs, or the placeholder and the content could both show, or neither. Two smaller renames follow the same pattern: the placeholder's text view becomes messageText, and ThemeColorEvent exposes its colours through theme, not colors.

Outside this file, I still need to check several things. BusProvider should actually expose getBus(). The footer_one layout should generate a binding with getRoot() and a placeholder include that has messageText. The k4 model classes should carry these field names. The comment that still talks about unregistering "in M" is now stale and worth rewording. The other footers need the same treatment, including FooterTwo's move to getDatabase and getBannerDao.

A test should pin down several behaviours. With an empty database the placeholder shows. A ContentEvent carrying only a name, with showName on, shows content and hides the placeholder. A blank address hides secondGroup even when website has text. A ThemeColorEvent tints both accents and groups. After onDestroyView, posting an event no longer reaches the fragment.